The filter screen's data observer still talks to the search screen. It casts the view binding to the search fragment's binding class and reads the fragment's raw binding field. It relies on opaque paging and coroutine helpers and on separately defined listener classes. So the filter screen cannot reliably show its games list, the action button, divider and label, or the empty-search hint. The observer should work against the filter screen's own binding and the standard Paging types. Result loading, game clicks and the hint should behave as before.

Today, for action 0, the observer receives an object typed as z_2 and builds a new GamesAdapter on every emission. It passes in a click handler of type FilterFragment$observeData$4$1 and a listener added through addListener. It attaches the adapter to gamesList after casting fragment.binding to SearchFragmentBinding. Then it launches a coroutine on the fragment's lifecycle scope through CoroutineUtils.launch$default to feed the data in. For any other action, it shows or hides actionButton, actionDivider and actionLabel, again through the SearchFragmentBinding cast on the raw binding field.

The need is that this observer belongs to FilterFragment, and the binding it should work with is FragmentFilterBinding. Casting to the search screen's binding class probably fails at runtime once the fragment inflates its own layout. Reading the binding field directly ties the observer to an implementation detail of BindingFragment, when getBinding() is the accessor the sibling observers are moving to as well. The unclear paging type and helper calls also hide what is actually being observed. This is a paging stream of games.

I'll type the value as PagingData and pass it with gamesAdapter.submitData(fragment.getLifecycle(), data). I won't keep a hand-launched coroutine. The lifecycle overload already ties processing to the fragment's lifecycle and drops it when that ends, which is what the launch on lifecycleScope did. It also removes the dependency on the coroutine helper classes. I'll put the click handler and load-state listener inline as lambdas that return Unit.INSTANCE instead of keeping them as separate classes. On click, the handler hides the keyboard and calls getViewModel().onGameClicked(gameId). The load-state listener sets the search hint flag and then calls appyResultVisibleFlag. The hint is visible only when the source refresh state is LoadState.NotLoading, the append state has reached the end of pagination, and gamesAdapter has zero items. I still need to confirm this matches what the old listener class did, so that the hint's behaviour doesn't change.

Some things are deliberately left alone. A fresh adapter with fresh listeners still replaces the old one on each emission, so the list starts over. The null check after assigning gamesAdapter stays. In the show/hide branch, each of the three action views is still optional and skipped when absent, while the binding itself must exist or Checks.checkNotNull throws. A null Boolean still fails at checkNotNullExpressionValue rather than counting as false. Note that the item-count check in the load-state listener reads fragment.gamesAdapter, which by then may point to a newer adapter if emissions arrive quickly. That is worth keeping in mind when testing.

Around this, FilterStateObserver and FilterLoadingObserver move to FragmentFilterBinding and getBinding() in the same way. FragmentFilterBinding gains a ViewGroup root and a nullable resultsCount. I need to check that the fragment exposes getBinding(), getViewModel(), hideKeyboard() and a reachable gamesAdapter field. I also need to check that the view model has setSearchHintVisibleFlag and appyResultVisibleFlag, and that FragmentFilterBinding declares actionButton, actionDivider and actionLabel with the types used here.

A test should check several things. An emission of paging data attaches a new adapter to gamesList, and the items show up while the fragment is alive. Clicking a game hides the keyboard and forwards the id to the view model. The hint flag is true only for a finished, empty load and false when items exist or loading is still in progress. For the boolean path, the three action views toggle correctly, and a layout missing any of them still toggles the rest.